When an image is placed on a diagram, either from an in-memory picture or from an image file, the resulting node's width and height should match the picture's pixel size, and those dimensions should survive saving the project and opening it again. A missing image file should be reported as a failure rather than producing an empty node. Diagrams that embed pictures currently cannot be relied on to look the same after a round trip.

The test class already checks basic editing on a class diagram through ClassDiagramEditorImpl, and createImage exists in both a BufferedImage form and a File form. What I need to pin down is that the node picks up the source image's dimensions: 30×20 for the in-memory image and 12×8 for a PNG written to disk. The node must also keep that width and height once the project is written with saveAs and read back with open. I suspect the image size is not carried into the node's bounds, or the image data and size are not serialized, so a reopened diagram falls back to a default size. The fix probably touches createImage, the way node bounds are set from the image, and the save/load code for image presentations in other files. Those still need a look.

For the missing file, createImage on a nonexistent path should throw inside the transaction. The existing key helper maps that to "hasException". The test compares all four dimensions with zero tolerance, both before saving and after reopening. It also asserts that the reopened diagram has exactly two presentations, so a failed load cannot leave a stray node behind.